EventFragment.goCreatePage opens the party create page through a project-local ArouterNavigator wrapper, while routing across the app is meant to go through ARouter directly. Have it navigate via ARouter so routing is consistent and this file stops depending on the wrapper.

Right now goCreatePage fetches the party config. When result.data is present, it records the "subjectActivityAddBt" stat and then calls ArouterNavigator.getInstance().build("/room/party/create").withObject("party_config", it).navigation(). Which wrapper class gets used depends on an import. That import differs between files (router, navigation, routing, app.router, app.arouter), so which class actually runs is unclear. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build, withObject and navigation chain. The path, the extra key, the ordering after the stat, the failure branch, and the hideLoading that runs after both branches all stay as they are.

Other files are being moved onto ARouter the same way. In some of them the old wrapper import is still kept for calls like register or buildUri, so those probably need a separate look. A test should pin down three things: a successful config navigates to "/room/party/create" with party_config attached, a null data navigates nowhere, and a failed result does not navigate.